The My Day screen no longer builds against the shared style, icon and layout code it depends on. Several things it uses have changed name or type elsewhere: the fill-max-size modifier, the brush icon accessor, the soft shadow helper and the static slot that caches the companion tab icon. The screen should compile again and behave exactly as before. That means the same tab list and order, the same full-size root box, the same shadowed outlined tab bar, and the companion icon still built once and reused. The screen is the app's main container, so nothing ships until this is fixed.

Today MyDayScreen reaches into four places that have moved. It imports androidx.compose.foundation.layout.FillElement and types its root fillMaxSize local as that class, taking the value from androidx.compose.foundation.layout.c_2.c. The static tabs list builds the beauty tab with BrushIcon.get(). The bottom bar's modifier chain calls ShadowModifiers.softShadow. The companion icon is read from and written back to IconCacheSix.outlinedTextsms. I am treating each of these as a reference that no longer resolves, or no longer has the expected type, in the current build. TrendPageContent has the same FillElement problem in its root box, which points to a shared cause.

For the fill modifier I could try to bring FillElement back as an importable type. But c_2.c is only passed on as a modifier, so typing the local as the general modifier type E0.q_2 is enough and no longer depends on the concrete element class. The brush icon accessor is probably now getBrushIcon, and it probably returns something wider than R0.f_2. TabDef needs the image vector, so I cast it there rather than change TabDef's constructor, which the other icons already satisfy. That cast still needs a look to confirm the runtime object really is an R0.f_2. For the shadow I call ShadowModifiers.shadowModifier with exactly the same arguments: padded, 16, the shape, both colours at 0.18 alpha of shadowColor, and 4. The border, background and padding order around it stays untouched, so only the helper's name changes.

The icon cache keeps the same lazy pattern. It reads IconCacheSix.cachedIcon, builds the 24 by 24 path only when that is null, then stores the result back into cachedIcon. Both the read and the write must point at the same field. If they don't, the path gets rebuilt on every composition, or the cache never fills.

Other callers also need to line up. TrendPageContent needs the same modifier typing. Its calls into ReportComponents and MyDayScreen.CategoryTab follow the renamed signatures there, and I should check that CategoryTab's own parameter types agree with how TrendPageContent now passes its callbacks. The companion id stays -1, which no entry in tabs shares.

A test should pin down four things. The module compiles. The tabs list still holds ids 1, 2, 4 and 3 in that order with their labels and non-null icons. Two compositions of the bar yield the same cached companion icon instance. The companion entry with id -1 still comes before the regular tabs.